When verification fails, a server error body that is not valid JSON makes the error handling throw instead of falling back to a default error response. On network failures, the analytics event reports the session's previous result, not the network failure that just happened. Both should reflect what actually occurred.

Right now the error-body parsing in the runnable only catches IOException. If the body is readable but malformed, Gson probably throws a JsonParseException, which is unchecked. It gets past that catch, so the code never reaches the branch that sets a plain verification.ErrorResponse. I want a malformed body treated like an unreadable one, so I'm adding com.google.gson.JsonParseException to the same multi-catch. That keeps the printStackTrace and the default ErrorResponse. I'm not catching a broader RuntimeException, because that could hide real bugs.

The network-error branch builds failedResult as a result.AuthToken wrapping an errors.NetworkError. The NETWORK_ERROR analytics event, though, is built from livenessSession.result. That is probably stale, or even null, at this point. So the SdkResultPayload should take failedResult directly. Tests should cover a non-JSON error body that now yields a default ErrorResponse, and a network failure whose analytics payload carries the NetworkError.